Null-parameter checks in this codebase currently go through several in-house helpers with different names and packages, such as runtime.Checks, checks.Checks and app.runtime.Checks. The payment-method click handler uses one of these. The wanted outcome is a single, standard null-check routine used everywhere. That makes the checks consistent, easier to read, and no longer dependent on scattered local helper classes.

PaymentMethodClick picks an app name from a case index: "BHIM" for 3, "Google Pay" for 0, "PhonePe" for 1, "Paytm" for 2 and "Default" otherwise. In every branch it casts the argument to a View and calls Checks.checkNotNullParameter(view, "it") from runtime.Checks, then stores the fragment. The view is only checked and never used. Other classes reach similar checks through differently named helpers and packages: checkParameter, requireNotNull, checkParameterNotNull and checkExpressionNotNull. That is the inconsistency to remove. Kotlin's own Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I move every call site onto kotlin.jvm.internal.Intrinsics rather than keeping and renaming one of the local helpers.

Here that means swapping the import and replacing the five calls one for one. The argument name "it" stays, and the branch logic stays exactly as it is. The other files that call these helpers change the same way, and every call site needs a look to confirm nothing still imports the old classes. Kotlin's runtime must also be on the classpath. A test should pin down two things. A null argument in each case still throws, with "it" named as the parameter. A non-null View still gives the expected app name for each index.